When MqlBuilder turns a command into a plain MQL string, it wraps each argument in double quotes exactly as it is. An argument holding a quote or a backslash breaks the command: a quote ends the value early. Arguments should be passed through intact, whatever characters they contain. One example is file content being copied into an attribute.

Today toPlainCommand walks the command text and replaces each $n with the matching argument, taken 1-based from arguments. It writes that argument between double quotes and nothing more. So a value such as file content copied into flStream during the SEV migration gets cut at its first quote, and what follows is read as more MQL. The fix is to escape backslashes first and then quotes inside each argument. Backslashes have to go first, or the backslashes added in front of quotes would be doubled again.

Escaped characters only mean something when MQL has escape processing on. So the plain command will start with "escape " instead of relying on the session state. The $n lookup and the IndexOutOfBoundsException for an unknown reference stay as they are. Callers or tests that compare the exact plain string probably need a look because of the new prefix. A test should pin down the output for an argument that contains both a quote and a backslash.